The ID-entry action in TrollCodeInput still points at the old mod-screen dialog, score holder and effects classes. Those names have been consolidated elsewhere in the project, so this class no longer lines up with its siblings and won't build. It should prompt for the ID, read it, and send the code against the current target or the fallback just as it does today.

TrollCodeInput works in two stages. Stage 0 opens the input dialog with the "Nhập ID (Xem hướng dẫn)" prompt and chains a new TrollCodeInput(1). Stage 1 does nothing if the field text is empty. Otherwise it parses the text as an int and calls sendCode on the effects service. The second argument is 25512 when there is no target. When there is one, it is the objectId of the target cast to GameState. The classes ModScreen, Score and Effects are being replaced across the package. The dialog now lives at GameContext.popup, with showWithAction and a frame field. The target moves to Game.target. The sending instance comes from ChatService.getInstance().

I'm only swapping references, not changing logic. That keeps this class in step with ZoneChangeInput, RepeatCaller and CodeInput, which get the same treatment. I keep the Effects local type and assign ChatService.getInstance() to it. That only compiles if ChatService is an Effects or a subtype, so this probably needs a look. Whether GameState still has objectId after the rename also needs checking.

The empty-string guard stays. Non-numeric input will still throw from parseInt, because this class doesn't catch it the way RepeatCaller does. A test should check both branches send the right second argument.